In the message list, a title of exactly 18 characters is cut and shown as its 18 characters followed by "...", even though nothing was removed. Only titles longer than 18 characters should be shortened, so that an 18-character title appears whole without a misleading ellipsis.

In MyMessageAdapter's row binding, msgTitle gets the first 18 characters plus "..." whenever getMsgTitle().length() is at least 18. Otherwise it gets the full title. substring(0, 18) on an 18-character string returns the whole string, so an exactly-18 title gets "..." for no reason. The cause is the inclusive comparison. I make it strictly greater than 18 and leave the substring bound and the suffix as they are. I also update the comment above it, which currently describes the exactly-18 behaviour as intended. It needs to say that titles longer than 18 are cut and an 18-character one is shown whole.

The edge cases are lengths 17, 18 and 19. The first two should display unchanged, and 19 should show 18 characters plus "...". A test should check all three, along with the 20-character example from the comment. getMsgTitle() is called several times without a null check, which probably deserves a look, but I'm not changing that here.